The AK-47 keeps one shared on/off firing state for everyone, because the single item instance serves every player and both client and server. When one player starts firing, every other gun holder also fires a bullet each tick and uses up ammo. Firing should be limited to the specific gun stack a player is actually using, and it should stop when that player releases.

Right now func_77659_a sets a plain boolean field `active` to true, func_77615_a sets it back to false, and func_77663_a fires one bullet per tick whenever `active` is true. The Item object is a singleton shared by all players and by both logical sides, so that flag is global. Any inventory tick for any holder of the gun sees it set and fires, and a release by one player also stops everyone else. The state has to be per use, and the ItemStack is the natural key. func_77663_a receives the stack directly. func_77615_a receives the released stack. On use I can take the stack from the player's hand with func_184586_b. I considered storing state in the stack's NBT, but that gets synced and persisted, which is more than transient "trigger held" state needs.

So I'll keep a set of active stacks. It must be weakly keyed so discarded stacks don't leak, which means a WeakHashMap-backed set. It must also be synchronized, because client and server threads touch it in single player. The set uses identity and equals as ItemStack defines them, and I should probably check that this doesn't make distinct stacks collide. A test should pin down the core case: a second player holding a gun and ammo, ticked while the first player is firing, spawns no entities.